The report screens all implement a dialog-callback interface called NoticeDialogListener2, and that name says nothing about its role. It should have a clear name that describes what implementers are. Every activity that hosts NoticeDialogFragment must keep compiling and behaving exactly as it does now.

AllLedgerOS, together with TFormBS, TFormPL, TFormGroupTB, RecPayable, CCSelection and other activities, declares that it implements NoticeDialogListener2. The "2" suffix is unclear. It reads like a leftover variant of some earlier listener, and it does not say that these activities are the hosts NoticeDialogFragment calls back into. I want to rename the interface in the Services package to NoticeDialogHost. This is a plain rename: the callback methods and their signatures stay the same, so no method bodies in AllLedgerOS need to change. Only the import and the implements clause change.

An adapter or a second interface kept for compatibility would leave two names for one role, so I am doing a clean rename. That means every reference has to move at once. This covers each implementing activity, the interface file itself, and probably the place where NoticeDialogFragment casts its host. A full build is the real check. A stale cast or a missed implementer would fail to compile, or would surface as a ClassCastException when the dialog attaches.